Several classes have moved to new packages: the account classes, the analytics logger and tracker, and ScopedDefinitions. The module wiring in app.modules still imports them from their old locations, so it no longer compiles. The imports need to point at the new packages so the build works again.

This file in app.modules still imports AnalyticsLogger and AnalyticsTracker from analytics.core. It takes AccountPolicy, CacheStore, ConfigStore, MoneyTracker and UserSettings from app.account, and ScopedDefinitions from app.di. These types now live elsewhere. AnalyticsLogger is in app.analytics2 and AnalyticsTracker in analytics. The five account types are in app.analytics3, and ScopedDefinitions is in app.di13. Another module is also switching its AnalyticsTracker import to analytics.AnalyticsTracker, which points the same way. I am only retargeting imports and changing no code that uses these names. Leaving re-export aliases or typealiases at the old paths would hide the move, so I will point straight at the new packages instead.

The edge cases are partial moves. The other app.di imports, such as DependencyDefinitions and ProviderDefinitions, stay where they are, and so do the analytics.events ones. I still need to check each of them against the real package layout. I also need to grep for any other file that imports the old paths. The test here is simply that the module compiles and that the Koin graph still resolves each of these types.